The test helper that clicks on the view showing a given text can't select rows in RecyclerView-based lists. It climbs past the row looking for something clickable and ends up clicking the wrong view or nothing at all. Scripted runs should be able to tap such a row exactly as a user's finger would, so that screens built on RecyclerView can be driven too.

Right now, after finding the view that shows the text, the helper climbs parents while the view is not clickable and the parent is a View but not an AdapterView. An AdapterView parent gets performItemClick with the row's position, and anything else gets performClick. A RecyclerView is not an AdapterView, so for its rows the climb goes straight past the list. Those rows are usually not clickable themselves, because the screen reacts to touches through an item-touch listener such as a RecyclerItemClickListener. Calling performClick on them, or on some ancestor, never reaches that listener.

I'll also stop the climb when the parent is a RecyclerView. If the view reached then is still not clickable and its parent is a ViewGroup, I'll send the parent a synthetic ACTION_DOWN followed by ACTION_UP at the row's centre, using getLeft/getTop plus half of width/height, which are already in the parent's coordinates. A gesture detector should see that as a tap. The up event is 50 ms after the down, which keeps it short of a long press. Clickable views and AdapterView rows work as before. The project now needs androidx RecyclerView on the classpath here, which still needs checking. A test should tap a RecyclerView row by its text and check that the item-touch handler fires for that position.